The scroll-pane peer looks up its scroll child's peer through Component.getPeer(). The peer code is being brought up on a newer JDK where that public accessor can no longer be relied on. The child-peer lookups need to keep working on that JDK so that child views still update, initialize their bounds and reposition. Behaviour should stay as it is today.

Today VScrollPanePeer asks the scroll child for its peer with child.getPeer() in three places. When updating the child view, it casts the result to VComponentPeer and leaves a child with a null peer unchanged. When initializing the child bounds, it assigns the result to an EventHandlingComponentPeer and guards it with a null check. When updating the child position, it casts and calls setPosition with fChildBounds.x and fChildBounds.y, with no null check. The newer JDK this code is moving to does not give reliable access through Component.getPeer(), so these calls are the problem. The rest of the peer layer, including LWScrollPanePeer, OrphanagePeer and EventHandlingComponentPeer, is switching to AWTAccessor.getComponentAccessor().getPeer(component), and I'll do the same here for consistency.

The replacement should be a straight swap: same casts, same null guards, same "we hope it's a real peer" assumption for lightweights. updateChildPosition still has no null check. I'm not adding one, so its behaviour stays exactly as it is. I need an import of sun.awt.AWTAccessor. A test should check that a ScrollPane holding a heavyweight child still gets its child bounds initialized from the child peer and still repositions the child on scroll. It should also check that a child whose peer is not yet created is left alone in updateChildView.